The alternative registration screen's continue step calls the repository through an outdated register entry point and parameter names. The form's images need to be sent as files, so the call has to match the repository's current registration API. Otherwise submitting the form cannot work.

RegisterCoroutine currently calls viewModel.repository.register. It passes images, agreeToMarketing, token, countryCallingCode and phoneNumber, taking the token from viewModel.args and everything else from the Continue event. The repository's registration method is now registerUser. It takes agreeMarketing, alternativeToken, phonePrefix and phone, and it wants the images as File objects. Continue.images probably holds path strings, so each one gets wrapped with File(it). That means importing java.io.File. I keep the split the comment describes: the token comes from the screen arguments and the rest from the form. I don't reshape Continue itself, because the screen and the view model's onContinue already build and pass it as it is.

Around this, the result handling moves to navigator.launchRequest with a block argument, and a refresh failure stops the spinner. A test should check that registerUser receives the route's token as alternativeToken and that every image path arrives as a File.